The ButterKnife view-binding classes, such as the one for CreateTicketActivity, do not call ButterKnife's own runtime helpers. They go through separate helper classes instead, and those helpers are inconsistent. Some files use `ButterKnifeUtils.findViewAsType` and `findView`. Others use `findRequiredViewAsType`. A few use classes with unclear names like `c_2` and `b_2`.

This mix makes the bindings hard to read and maintain, and their failure behaviour is hard to predict. Every `_ViewBinding` class should bind views and wire debounced clicks through the ButterKnife library itself, the same way in every file. Fields, IDs and click targets stay as they are today.

Right now the constructor of `CreateTicketActivity_ViewBinding` does three things. It looks up six views with `ButterKnifeUtils.findViewAsType`, passing each one an error label such as "field 'tvTilte'". It gets the back button with `ButterKnifeUtils.findView` and keeps it in `backView`. It then attaches a `DebouncedClickListener` whose `onDebouncedClick` calls `target.ivBackClick()`. The class already implements `butterknife.Unbinder`, so half of its dependencies come from the library and half from the separate `binding` package.

Sibling binding classes don't even agree with each other. `ComingJobDetailsActivity_ViewBinding` calls `ButterKnifeUtils.findRequiredViewAsType`. `TransactionsActivity_ViewBinding` uses `c_2.c`, `c_2.b` and a `b_2` subclass overriding `b`. Because of that drift, no single helper API is clearly the right one.

I could extend the helper package so every name exists in one place. That would keep a duplicate of something ButterKnife already ships. The cleaner fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly: `findRequiredViewAsType` for typed fields, `findRequiredView` for click-only views, `castView` where one lookup serves both a field and a click, and `doClick` as the override. The field assignments, resource IDs and error-label strings stay the same. So does the `backView` assignment and the call to `ivBackClick`.

There are two semantic questions I need to check. First, did the old `findView` and `findViewAsType` throw when a view was missing, or did they return null? The library's "required" variants fail on a missing view, so any layout that relied on a null result would start failing. I still need to check those layouts. Second, the library's debounce behaviour may differ from the old listener's, which matters for rapid back taps.

The rest of the work is the remaining `_ViewBinding` classes, which should get the same treatment. After that, I need to check whether anything else still references the `binding` or `d1` helpers before removing them. For tests, I'd bind `CreateTicketActivity` against its layout and assert that all six fields are set. A layout missing `R.id.tvTilte` should fail with a message naming "field 'tvTilte'". Two quick clicks on `ivBack` should call `ivBackClick` only once.